In `UMServerProxy.startAsynchronous`, the Handler that posts results back to the caller's thread is a local variable, but its name carries the `m` prefix that Android code uses for member fields. Someone reading the method may think it is shared instance state. The name should read as a plain local. How the callbacks are delivered must not change.

Right now `startAsynchronous` creates a `Handler` on the calling thread, builds the request and starts a new thread. That thread runs the request. It posts `callback.requestError` when the status is not `HttpStatus.SC_OK` or when a `ClientProtocolException` or `IOException` is thrown. It posts `callback.requestOK` when there is data. Every post goes through a local named `mHandler`. By the usual Android convention the `m` prefix marks a member field. That suggests the handler lives on the `UMServerProxy` instance and may be reused or shared across calls, and it isn't. Each call gets its own handler, bound to that caller's Looper. The comment above it already says so.

The fix is to rename the local to `handler` at its declaration and at its four use sites. I could move it to a real field to match the name, but that would change behaviour. Concurrent calls from different threads would then share one Looper binding, which is wrong. The variable is never reassigned, so the lambdas can still capture it as effectively final. Nothing outside the method refers to a local, so this file needs no other edits. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build is enough.